ProgressDFragment, like the other dialog fragments here, calls its base class through single-letter methods (g, a, t, f, o) whose meaning is unclear. A reader cannot tell what they do, and they tie the code to one particular build of the support library. The dialog fragments should use the standard, readable DialogFragment API, so the code can be understood and survives library changes, with no change in behaviour.

Right now newInstance puts the phone number into a Bundle under "phone_number" and hands it over with g(bundle), then calls a(false). onCreateDialog builds a Dialog from t(). onCreateView clears the window background through f().getWindow() and reads the label with o().getString. Judging by how each is used, g sets the arguments, a(false) makes the dialog non-cancelable, t() returns the host activity, f() returns the dialog and o() returns the arguments. I'll swap each for setArguments, setCancelable, getActivity, getDialog and getArguments. I won't wrap them in local helpers, because that would only hide the same unclear names.

Behaviour has to stay the same. The "phone_number" key must still match between newInstance and onCreateView, and the dialog must stay non-cancelable. PaymentConfirmationDFragment, NumberInvalidDFragment, PaymentPriceDFragment and NetworkErrorDFragment get the same mapping. PaymentPriceDFragment's r() becomes getContext() for its Toast. The remaining fragments probably need the same treatment and still need a look. A test should check that the label shows the number passed in, that back-press does not dismiss the dialog, and that the window background is transparent.